The class that BackupWorker and the settings status poller use to write and read the backup status ("status", "timestamp") is named DeviceInfoReader. The name suggests it reads device information, which misleads anyone maintaining backup-status code. It should be named for what it does.

BackupWorker builds a DeviceInfoReader from applicationContext before any disk work. It takes its preferences() and writes "running" under "status" and the current time under "timestamp", so a crash still leaves a record of the attempt. On the settings side, pollBackupStatus constructs the same class from the activity to read that status back, with maxCount set to 40 and a comment saying "120 seconds". Both places treat the class as a store for backup status, not as something that reads device info. The name is simply wrong.

I am renaming the class to BackupStatusStore in app.sync and leaving its behaviour alone. The worker's import and constructor call change, and so does the poller's. The preference keys and values the worker writes stay exactly as they are, so state saved before the rename still reads back correctly. Other callers in files I haven't opened probably need the same rename, so I'll grep for DeviceInfoReader. A test only needs to confirm the worker still writes "running" plus a timestamp that the poller can read.